The stock entry screens declare several locals and type checks with short, unclear type names where the Compose framework types are meant. The composition local maps, the applier check, the title's font weight and the secondary text colour in the entries list are all affected. The code is hard to read and review, and it is fragile whenever those helper types move. Other screens such as the daily goal and budget items have the same problem. I want this file to use the standard Compose runtime, text and Material 3 types, while rendering exactly as it does today.

Today each layout block in this file repeats the same sequence: start replaceable group -1323940314, read the compound key hash, and fetch the current composition local map into a variable typed `cw1`. It then checks `impl.getApplier() instanceof kh` and calls `sy3.R()` and throws if that fails. The "Entradas" header stores its weight as a `gm0`. The description line in the entries list reads its colour as the `s` field of a `vu` cast from `impl.consume(xu.a_2)`. The admin screen also keeps the applier in a local typed `kh`, declared before the admin check. None of these names say what they are. In practice they are the composition local map, the applier, the font weight and the colour scheme.

My plan is to retype these locals with the real Compose types: `CompositionLocalMap`, `Applier`, `FontWeight` and `ColorScheme`, and to add the matching imports. This is a type-level cleanup only. The group keys, the `validApplier` reuse in the row and column blocks, the `b83.b` arguments and the changed flags all stay as they are. For `FontWeight fontWeight = gm0.n_3` to compile, `gm0.n_3` has to be assignable to `FontWeight`. Probably `gm0` is that type or a subtype, but I still need to confirm it.

The colour needs the most care. One option is to keep the cast to `vu` and read `.s`, only adding a comment. That leaves the unclear field access in place and ties this screen to the layout of that class. Instead I will cast the consumed value to `ColorScheme` and read the on-surface-variant colour through a small `ThemeColors.onSurfaceVariant` accessor. The budget item will read its container colour through `ThemeColors.primaryContainer` in the same way. Going through one accessor keeps the mapping from scheme to colour in one place rather than scattered across screens. I still need to check that `xu.a_2` really provides a `ColorScheme`. I also need to check that the accessor returns the same value `.s` did, so the secondary text colour does not shift.

On the applier check: `getApplier()` already returns an `Applier`, so `instanceof Applier` fails only for a null applier. If `kh` was the applier type all along, the behaviour is identical. If it was something narrower, the check becomes looser. I want to confirm which case applies before relying on it. The non-admin branch is worth a note too. The early-returning message block and the later block both test the hoisted `applier` local, and after retyping they should still test that same local.

The same retyping has to happen in the other composables that share this pattern. The daily goal content and the budget and cash item have the same `cw1`/`kh`/`gm0` locals and the same `vu` colour reads. The lambda class `b` also takes the lazy item scope as `k31`, and that should become `LazyItemScope`. In the files that import these helpers explicitly, the obsolete imports have to go so nothing stays dangling. I will also search for any remaining `vu` field reads that need an accessor.

Testing is mostly about proving nothing visible changes. The project must compile with the new types. A screenshot or UI test of the entries list should show the bold "Entradas" header, at most the first 15 entries, and each entry's description joined with " · " and its note when the note is not blank. That text is 11sp on a 14sp line height and clipped to two lines, in the same secondary colour as before. The non-admin path should still show only the message, and the admin path with the flow row should render unchanged.